The wallet's order history does not show the user's own payments. After paying an order from the wallet balance, the history page opened from the wallet screen's top-right button loads in a WebView that carries no login session cookie. The server therefore cannot tell who is asking and does not list the payment. The page should show the signed-in user's orders, including a payment just made, and the wallet screen should show the reduced balance.

Today the wallet test only checks that a fresh account shows "100.00", that the charge and withdraw buttons open their pages, and that the history button starts an intent with the url extra set to ServerApi.wallet_orders. Nothing checks what that page actually returns. The WebView never receives the app's session cookie. The bare wallet_orders address probably tells the server nothing about the user, so the page loads with no orders in it.

One option is to copy the HTTP session cookie into the WebView's cookie store. I would rather have the address the WebView loads carry the user's identity itself. That works no matter how cookies are handled, and the extra can stay exactly ServerApi.wallet_orders, so the existing assertion on it still holds. The identity gets added when the page is loaded. I still need to check how WebContentActivity builds that URL, and how other pages that reuse it are affected.

The test should follow a real flow. Log in, order good 101, choose payway_jb, and pay. The balance then reads "78.00", a drop of 22.00 that is probably that good's price. Then open WebContentActivity with the captured intent and take the last URL the shadow WebView loaded. Fetching that URL with a plain OkHttpClient, which has no cookies, must return a body containing "支付订单 " followed by the order_id from the PayActivity intent. That pins down that the loaded address alone is enough to identify the user.